The shared weight arrays in AppState carry the names weekValuesA, weekValuesB, weekValuesC and weekValuesD. These names say nothing about what each array holds. The only clue is trailing comments such as "// Maximum" in the weight chart code. Readers of the chart fragment and of the weight list adapter have to work out which letter means maximum, minimum, average or the user's entered weight, and that invites mix-ups. Please give the four arrays names that state their meaning. Update every place that reads or writes them. Keep the behaviour of the chart and the list exactly the same.

The four arrays are public static fields on AppState, and each holds 21 doubles. In the chart fragment, buildWeightChart copies the first 20 values of weekValuesA, weekValuesB and weekValuesD into a 60-slot pooled array. It sorts that array to find the y range. It then adds the same three arrays as series, and the inline comments label them Maximum, Minimum and Entered Weight. loadChartData fills weekValuesD from weekValuesC for slots 0 through 20. It then overwrites slot weekNumber / 2 with any nonzero stored weight. That makes C the average curve and D the entered-or-default curve. The adapter shows "(B-A)" as a range, which agrees that B is the minimum and A is the maximum.

The problem is purely one of naming. The letters carry no meaning, so the meaning lives in comments that can drift. I'll rename A to maxWeights, B to minWeights, C to averageWeights and D to enteredWeights. With those names the "// Maximum" style comments become almost redundant. I'll keep them anyway, because they line the series up with the colour and name arrays. I also considered wrapping the four arrays in a small holder object, or adding accessors. That would change more call sites and add structure nobody asked for. A straight rename keeps the static-field access pattern the rest of the code already uses.

The Javadoc on loadChartData and the comment in onCreateView both mention weekValuesD by name, so they need the new name too. Other files read these fields as well. The weight list adapter uses the minimum and maximum arrays for its range labels. Whatever code fills the max, min and average arrays in the first place probably lives elsewhere and must be renamed in step, so I need to search the project for every remaining weekValues reference. Because the fields are public static, the compiler will flag any reference I miss, which makes the rename fairly low-risk.

Nothing about bounds changes: the 20-value copies, the 21-slot loop and the weekNumber / 2 index all stay as they are. A test only needs to confirm that behaviour is identical. After loadChartData, enteredWeights should equal averageWeights except where a stored nonzero weight replaced a slot. The chart's first, second and third series should be the max, min and entered arrays. The adapter's label should still read minimum, then maximum.